Tapping play on an audio card starts the episode in the background player, but the card never reflects that. Its icon stays as a play button while the episode plays, and it does not switch back after a pause. Users cannot tell from the feed which episode is playing, or that a second tap will pause it. The card's play/pause icon should follow the player's real state: pause while its episode plays, play once it stops or is paused.

Right now onPlayPauseTapped builds a new MediaControllerCompat from the browser's session token on every tap. On first connect it builds another one inside onConnected. togglePlayback pauses if the URL matches playingUrl, and otherwise records the URL and plays from the URI with title and artist extras. Nothing listens to the session afterwards. The cards have no way to learn whether playback actually started, stalled or paused, so their icon cannot change.

I want a single controller per handler, created in onConnected and kept in a field. A MediaControllerCompat.Callback registered on it passes onPlaybackStateChanged on to AppCache through setPlaybackState, keyed by the item this feed last started, because that is where the cards listen. togglePlayback records item.id next to playingUrl. On later taps I reuse the stored controller, but only while mediaBrowser still reports connected, so a dropped browser falls back to reconnecting. I take the session's reported state rather than flipping the icon optimistically on tap. That way a play that never starts, or a pause coming from the notification, still shows correctly. Anything other than STATE_PLAYING counts as not playing. Whether the old callback gets unregistered when the handler goes away still needs a look.

The section test should use a real local WAV of silence and an audio track that advances in real time. Then the player stays in the playing state long enough to watch. The test taps the icon, waits for appCache.playingItemId to become the item and checks for ic_pause. It taps again, waits for null and checks for ic_play. For that, SessionRouting also has to route pause() to the session stub.